The toast calls in the basket screen and the related store screens (payment info, add-to-basket, genre album detail, full now-playing list) pass the display duration as a bare 0 or 1. Nobody reading the code can tell at a glance whether a message is meant to show briefly or for longer, and a mistyped number would go unnoticed. I want every one of these duration arguments to say in words which standard Android toast length it means. The choice itself should not change: the "removed" confirmation stays long, and the error and status messages stay short.

Today every AlertDialogHelper.showToast call in BasketList passes a raw integer as its third argument. The two "removed" confirmations (one after a basket deletion and one in the later branch that also clears mBasketDialog) pass 1. The network error handling passes 0, as do createAlertDialogNoCard, createAlertDialogCardExpired and createAlertDialogNetworkErrorPurchaseFailed. Those error-handling toasts are the ones for ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST, plus the fallback that shows errorMsg. The same pattern of 0s turns up in PaymentInfo, AddToBasket, GenresAlbumDetail and FullNowPlayList.

The problem is readability, not behaviour. showToast probably passes its argument straight through to the Android Toast, where the framework's constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. I still need to check AlertDialogHelper to confirm the argument isn't remapped or used for something else. If it does pass through, then 0 means short and 1 means long, but a reader has to know the framework values to see that. The mixed 0 and 1 in this one file makes it look as if someone might have meant something different.

I'll use the framework constants directly rather than add named constants to AlertDialogHelper or change its signature. The constants are already the documented vocabulary, so callers in every screen can use them with no new API. Swapping in a boolean or enum would mean touching the helper and each caller's semantics, which is more than this cleanup needs. Each value maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the "removed" message long and everything else short, exactly as it is now.

Each touched file needs an import of android.widget.Toast. BasketList, PaymentInfo, AddToBasket and GenresAlbumDetail each get the new import. FullNowPlayList doesn't get one, so it probably already imports Toast, which I should confirm before relying on it. Calls whose arguments wrap across lines, as in GenresAlbumDetail, need care so only the duration argument changes. Both overloads appear, one taking a resource id like R.string.removed and one taking a CharSequence from getText or errorMsg. Both take the same duration argument, so the substitution is uniform. I should also search the project for any remaining showToast calls with literal durations, so the convention is applied everywhere and not just in these screens.

Testing is light since nothing should change at runtime. A compile confirms the imports resolve. A check across the project for showToast calls still carrying a bare integer would catch misses. If there is a way to observe the Toast duration, for example a Robolectric shadow, a test should confirm that the basket removal shows a long toast and that a network error in BasketList shows a short one. That protects the short-versus-long choice from being swapped by accident.